The restore-purchases FAQ answer screen no longer lines up with the rest of the app. It reaches its question and answer views through one brand's fully qualified resource class, and it calls the get-accounts permission helper by a name that is out of step with the helper's current API. It should build for any brand and behave exactly as before.

In showContent, RestorePurchasesFAQAnswerFragment looks up the question and answer TextViews through com.oup.elt.peu4e.R.id. The same method already uses the plain R class for R.string.explanation_get_accounts, so the file has an R in scope. Pinning one brand's package ties the fragment to that brand, and any other brand build probably fails or resolves the wrong ids. I'll use the plain R.id.question and R.id.answer so the view lookups match the string lookup. The rest of the method stays as it is: the Html.fromHtml rendering, the LinkMovementMethod and the StyleProvider check.

The permission branch calls gap.isPermissionGranted() on a GetAccountsPermission. Other classes are being moved onto renamed APIs at the same time, and I'll switch this call to isGranted(). The condition keeps its shape: the explanation text and the grant button appear only when GetAccountsPermission.hasPermission on the application context is false and the instance also reports the permission as not granted. I still need to check that GetAccountsPermission really exposes isGranted() with the same meaning. A test should confirm that the right views are found and populated, and that the grant button shows only in the not-granted case.